Clean up two leftovers in the player UI composition code. A boxed copy of the root key hash is kept only to pass it straight on, and an unused "initial tab" constant on TrackPicker is read into a local that nothing uses. Neither does anything, and both make the code harder to read.

While the root node is set up, the code copies rootHash into an Integer local, rootHashBoxed, and passes that to NodeUpdater.setKeyHash. I can pass rootHash straight in. Java's autoboxing does the same conversion, so behaviour is unchanged. In the track section, TrackPicker.INITIAL_TAB is read into initialTab, and nothing after that uses it. The constant itself is just 0 and probably has no other purpose, so I remove it from TrackPicker instead of finding a use for it.

Before deleting INITIAL_TAB, I still need to search the project for other references. Dropping a public constant breaks any caller that still uses it. The currentTracks.getClass() null check and the countTracks calls stay exactly as they are. No new test is needed. The existing UI behaviour should still hold: the same key hash reaches the node, and the video and audio counts are unchanged.